The test of the cancelled order Z20240501001 only checks that its status screen shows the ¥346 refund. It never checks that the rental period is shown, from pick-up on 05-01 to return on 05-03. The order screen could lose or garble its dates and the test would still pass. The test should also require the pick-up date on that screen.

At the moment the test calls `shows(order("Z20240501001"), "¥346")` inline. That is the only check on the cancelled order, so it pins the refund figure and nothing else. The same order carries a two-day rental, pick-up 05-01 and return 05-03. Whether the status screen renders those dates is never checked, so a regression in date formatting or in the period section would go unnoticed.

I'll hold the `CarOrderStatusActivity` returned by `order(...)` in a local variable. That lets me make two `shows` calls on one screen instead of opening the order twice. The new check looks for the pick-up text "05月01日", because the screen probably formats dates as month 月 day 日. I still need to confirm that format against the other date assertions before I rely on it. A short comment will record what the two checks stand for: the refund, and the period from pick-up to return. Nothing else has to change.